The SMS compose form's command handler is hard to follow because its local names are terse and don't match the code around them. The command parameter is `cd`, the inputs are `dest_text` and `payload_text`, and the outgoing message is `txt`. This handler builds and sends a real text message, and the rest of the codebase is moving to descriptive names. Its locals should read plainly too, with the form's behaviour left exactly as it is.

In `commandAction`, the `Command` argument is called `cd` and is compared against `exitCommand` and `sendCommand`. On send, the strings are read from `destinationField` and `messageField` into `dest_text` and `payload_text`. An empty destination raises an alert. Otherwise the code opens a `MessageConnection` on "sms://" plus the destination and creates a `TextMessage` called `txt`. It sets that message's address and payload and hands it to `conn.send`. Nothing is broken. The problem is naming: snake_case and abbreviations sit oddly beside the camelCase used elsewhere, and `txt` next to `payload_text` blurs which is the message object and which is the string.

I'm choosing `command`, `destination`, `text` and `message`. `destination` mirrors `destinationField`. `text` pairs with `setPayloadText`. `message` matches `TextMessage` and the `MessageConnection.TEXT_MESSAGE` it is created from. I'm leaving `conn` alone because it is declared outside the branch, and renaming it would widen the edit for no real gain. The alert keys, the "sms://" prefix and the control flow all stay untouched. This is a rename only, so I'm not going to touch the null-connection path after a failed `Connector.open` either.

Every use of each local sits inside this one method, so nothing outside needs to change. I'll still check that the new names don't shadow a field of the form, in particular that `message` and `text` don't collide with anything declared on the class. Since behaviour is meant to be identical, the check is that it compiles. After that I'll confirm that sending still builds the address as "sms://" plus the entered destination, and that an empty destination still raises the alert.